ContinuationState, which holds processRecording's locals across suspensions, extends a project-local ContinuationBase and accepts one as its completion. It should instead use the Kotlin coroutine runtime's continuation base, like the other suspension frames, so it works with the standard coroutine machinery.

ContinuationState currently extends ContinuationBase and takes a ContinuationBase completion, which it passes to super. Its fields, such as savedTime, savedName, savedCount, label and the final analyzer, hold processRecording's state between resumes. The base type is a local abstraction, not kotlin.coroutines.jvm.internal.ContinuationImpl. The sibling frames (CoroutineCallback, CoroutineStateMachine, EmitContinuation, IteratorContinuation and others) all extend or are moving to ContinuationImpl, so this class should match them and import it. The fields and the analyzer assignment stay as they are.

For the constructor parameter, several siblings take a plain kotlin.coroutines.Continuation, since that is all ContinuationImpl's super call needs. Here I only switch the parameter type to ContinuationImpl, which still satisfies super(completion). That is narrower, so any caller that passes a ContinuationBase, or a Continuation that is not a ContinuationImpl, needs a look. Whether ContinuationBase can be deleted depends on whether anything else still uses it. A test should build a ContinuationState around a ContinuationImpl completion and confirm that processRecording still suspends and resumes with its label and saved fields intact.